When the speech practice phrases can't be fetched, for example because the server is down, the practice screen never hears back and just keeps waiting. It should stop waiting, tell the user that no sentence is available, and close once they press OK.

Right now SpeechSentenceProvider calls speechPracticePhrases only when fetchPhrases returns a non-null list. A failed fetch hands back null, so the listener is never called and the screen hangs with nothing to show. The fix is to always call the listener and pass the null through. Shuffling stays inside the null check. I'm not adding a separate error callback: the listener probably already treats null as "nothing available", since a message for that exists. I still need to confirm the receiving side handles null and not just an empty list. SpeechWordProvider has the same pattern with fetchWords and speechPracticeWords, so it gets the same fix, and both explanatory comments need updating.

The test should stop the server and start sentence practice. It should then wait for an alert dialog that shows the no_speech_sentence_available text. Pressing the positive button and idling the main looper should leave the activity finishing. The word path probably deserves a similar test.